Some local variables in the metric-table loop of GitManager have opaque names, such as x, na and writer2, which make the CSV-building code hard to follow. Give them descriptive names so the code reads clearly. Behavior and output files must not change.

For each class in allClasses, the loop builds a String array sized csvsBissemanas.size() + 1 and fills it from the list that classesHashMap holds for that class. It adds the array to temporario and then writes the metric's list to grangerMetricsPath as metric + ".csv" through a CSVWriter. Nothing is wrong functionally. The problem is the names: x gives no hint that it is a CSV row, na says nothing about the per-class values, and writer2 suggests there is a first writer when there is only one in that scope. I'll rename them to line, values and writer. Related classes probably get the same kind of cleanup, such as arg0/arg1 in the SVN event handler and the capitalised Files in MooseRunner.

This is a pure local rename. I only need to make sure the new names don't shadow or clash with anything else in the enclosing method, which I'll check with the compiler. No signatures, array sizing, loop bounds or file paths change, and the existing printStackTrace handling stays as it is. A test only needs to confirm that the metric CSVs produced for a sample repository are byte-identical before and after the rename.